The HTTP response handlers in this module use meaningless parameter and local names such as i, headerArr, bArr, th, str, i2 and jSONObject. Because of them, onSuccess and onFailure are hard to read and review, and it is easy to mix up the status code with a loop index. The handlers should use descriptive names that match what each value is. Behaviour must stay exactly the same, and the naming should be consistent across all the response handlers.

In HwbTaskListResponseHandler, onSuccess takes (int i, Header[] headerArr, byte[] bArr). It turns bArr into str, shows "连接服务器失败" if str is empty, and otherwise parses str into a TaskBean with Gson. It then refills hwbActivity.tasks and taskNames with a loop over i2. onFailure takes (i, headerArr, bArr, th) and only calls MyApp.dismissProgress(). The loop counter is called i2 only because i is already taken by the status-code parameter, which shows how much these names get in the way. I'll rename the parameters to statusCode, headers, responseBody and error, rename str to result, and call the loop index plain i, since it no longer clashes with anything.

This is a rename only. The empty-body check, the JsonSyntaxException toast, the clearing and refilling of both lists, and the notifyDataSetChanged call all keep their current logic. The same renaming has to go into the sibling handlers: TaskListHandler3, HwbObjSaveResponseHandler, HwbSubmitResultHandler, ClubRefreshHandler and HwbDetailResponseHandler. In the org.json handlers, jSONObject becomes json. The parameter types and the @Override annotations stay as they are, so the AsyncHttpResponseHandler overrides still line up. A test should confirm that an empty body still gives the connection-failure toast, that malformed JSON still gives the parse-error toast, and that a valid task list still fills taskNames in order.